The backend product list is only checked for opening from a category and from a deeplink. Counting, sorting, filtering, quick filters and a search with no results go untested, and the paging setup behind the list is about to be reworked. The existing checks also assume that screens appear after fixed pauses, which makes them flaky. The tests should cover the user's full path through this list: item count, sort, brand filter set and cleared, a quick filter, and an empty query. They should wait for what the app shows rather than for a fixed time.

Right now the list tests cover only part of Issue 15 D1/D6. One test opens the first old category, asserts at once that `main.shown` is a `ProductListFragment`, clicks "Northwind Shirt Dress" and then sleeps with `TestApp.idle(3.0)` before checking for `ProductDetailsFragment`. The deeplink test asserts the fragment right after `TestApp.main(...)`. Both guess at how long the app needs. The paging pipeline in `ProductListViewModel` is about to move its per-page analytics and result mapping out of an inline `.map { flatMap }` and into a wrapper around the `Pager` flow. I want the count, sort and filter behaviour checked end to end before and after that refactor.

My first step is to replace every immediate or timed check with polling. The mainSection package has a `waitFor` that takes a condition, but the name clashes with the list package's text-based `waitFor`, so I import it as `until`. Each fragment check becomes `until { main.shown is ... }`. The companion Algolia test gets the same treatment, and its `nodes` helper becomes null-tolerant so polling before the Compose root exists doesn't throw.

The new test opens "New in: Women" from the main window, waits for "9 items", "Sort", "Dresses" and "Shoes", and checks the default order. It then sorts by "Price (high to low)" and expects the new leading four products. Next it opens the filter, which I find by prefix because its text probably changes to something like "Filter (1)" once a filter is active. It picks Brand › "Sable & Co", expects "View Products(3)" and then exactly three products in price order. It clears the brand again, expects "View Products(9)" and the sorted nine, and finally taps the "Dresses" quick filter, which should give "5 items" while keeping the price sort. `products()` keeps only known women's titles and de-duplicates them, because the seen texts can include other labels and may repeat a title.

The sort and filter sheets are a tricky spot. They probably live in their own windows, so searching the activity's decor view alone misses them. `tapText` therefore walks `windows()` for a shown `TextView` with the exact text. The sheet's results button also needs care. It should only be tapped once the sheet's own query has answered, and I think enabled state shows that. So `showResults` waits for `ArtButtonView.isEnable` and, when a label is given, for that label text. It then taps through the static_page `tap`, imported as `tapInside` to avoid clashing with mainSection's `tap`. I pick the last shown button in case an earlier sheet's button lingers. `listStartsWith` polls on the first few products, since paging may deliver the rest later.

For the empty result I extend the deeplink test. After the "ballet" broadcast it sends a second `UPDATE_PLP_IF_NEEDED` with query "qwxyz". It then waits until the shown fragment's view has "Sort" and no longer has "White Ballet Flat". It asserts that "Filter" and "Sort" are both present and that no text starts with "AED", which would mean a price tile is still there. This pins down that a query without results clears the tiles instead of leaving stale ones or crashing.

Every test still ends by asserting `TestApp.crashes` is empty. I still need to check that the fixture backend really returns these counts and orders for the women's category, brand and quick filter. I also need to confirm that the reworked paging wrapper still runs analytics and mapping per page, so the counts and tiles these assertions rely on are unchanged.